The play/download item view loads its book cover through the generic ImageLoader. The favorite and history item views in the user module load their covers the same way. Cover loading in these views should go through the reader's own image utility, which lives alongside the VSImageView they display into, so cover handling is consistent across them.

Today PlayOrDownloadItemView's cover-setting path calls ImageLoader.loadImage in four places. The first is with the poster URL that PosterUtils.getPosterPic extracts when the stored value parses as a Picture. The second is with an empty string when JSON parsing throws JSONException. The third is with the raw bookPictureUrl in the other branch. The fourth is with an empty string in the outer else branch. The target, bookPicture, is a VSImageView from com.huawei.reader.utils.img, and VSImageUtils sits in that same package, so it is the natural loader for it. FavoriteItemView and HistoryItemView follow the same pattern and should move together, so the three item views do not diverge.

I'll swap the import and replace each call with VSImageUtils.loadImage using the same three arguments: context, view and url. I'll keep the branching, the JSON fallback to an empty URL, and the error logging exactly as they are. This relies on VSImageUtils.loadImage accepting (Context, VSImageView, String). It should also treat an empty URL as "show placeholder" the way ImageLoader presumably did; I still need to check both in VSImageUtils. A test should check that a valid Picture JSON, malformed JSON, a plain URL and a missing URL each reach the new loader with the expected URL.